When a banner has a single image, tapping it reports an image URL that is read from the banner list at tap time. If that list has changed or been emptied since the view was bound, the report can name the wrong image or fail. The report should always use the image the user actually sees.

In the single-image branch, BannerView takes banner.get(0) into imgUrl and uses it to pick the GIF or rounded-corner load into banner_one_img. The click listener does not reuse that value. It calls banner.get(0) again inside onClick, so the reported img depends on the list's contents at the moment of the tap, not at bind time. If the caller reuses or mutates the list, which seems likely for adapter-style data, the report can point at a different image than the one shown. An emptied list would also throw before the jump happens. The try around the report probably does not cover that read, but I still need to check.

The simplest fix is to capture the URL once. I make imgUrl final so the anonymous listener can close over it, and set img from imgUrl. This is better than copying the list or re-checking its size in onClick, because the displayed URL is exactly what should be reported. The jump and link handling stay as they are. A test should bind a one-image banner, then change or clear the list, click, and check that the report carries the original URL and that the click does not throw.